When the company detail screen returns from the background, its banner carousel starts auto-paging even if it was not paging before the screen was paused. This happens, for example, when paging was stopped on purpose or never started. On resume, the carousel should pick up where it left off: page again only if it was paging at pause time, and only if it is visible.

At present, onPause stops the ConvenientBanner whenever mViewPager is non-null. onResume then calls startTurning for any non-null carousel that is VISIBLE and not already turning. The resume check never asks whether the carousel was turning before the pause, so a carousel that was deliberately still comes back auto-scrolling. The fix is to record mViewPager.isTurning() in a boolean field inside onPause, just before stopTurning, and make onResume also require that flag. The existing visibility and isTurning guards stay as they are.

I could look at whether the carousel has data or more than one page, but that would only guess at the intent. Remembering the actual state at pause is exact. The field defaults to false. If the first onResume comes before any pause, it no longer starts paging, so I probably need to check that the initial startTurning happens where the banner is set up. A test should pause and resume both a turning and a stopped carousel and check that each keeps its state.